The TryMakeupHomeActivity has a public boolean field named paused3. It records whether the activity went through onPause, so that onResume can reset scroll state and report visible items. The name does not say what the field means. It should be renamed to something self-explanatory so future readers understand the resume logic.

Right now onPause pauses both banner views and sets paused3 to true. In onResume the banners start again, and if paused3 is set, resetScrollState and reportVisibleItems run before the flag is cleared. The logic is fine, but the "3" suffix tells a reader nothing, and it is unclear whether there were other flags like it. The field only answers "did we come back from a pause?", so I'm renaming it wasPaused to match that. The behaviour stays exactly the same. Only the declaration and the three uses in onPause and onResume change.

The field is public, so I still need to search the project for outside references to paused3, for example from fragments such as CategoryFragment, and update them too. Otherwise the build breaks. Nothing here needs a new test. The existing behaviour that reporting happens only after a real pause-resume cycle, and not on the first resume, stays unchanged.